Several screens drive the PageRefreshLayout through opaque static helpers and short field names such as PageRefreshLayout.v, PageRefreshLayout.x, h1 and U. The code is hard to read and easy to misuse. Callers should use the layout's readable instance API, with the same behaviour as now.

In VideoListRefresher, two paths show the empty state. One is when UserSession reports the user is not logged in. The other is when the loaded data has an empty list or a total of 0. Both call the static PageRefreshLayout.v(pageRefreshLayout) and then log through e_2.c. That call is the empty-state call, which the adjacent "showEmpty" log messages confirm. So the fix is a direct swap to pageRefreshLayout.showEmpty() on the instance. The early returns and logging stay as they are, and checkVideoStatus is still skipped on the empty path.

The other call sites move the same way. PageRefreshLayout.x becomes showLoading(), p becomes addData, u becomes finish(), and w becomes showError(). The assignments to h1 and i1_2 become onRefresh and onLoadMore. Unused PageRefreshLayout imports go. The PageRefreshLayoutTest should keep asserting the same paging results under the new names. It covers requested pages 1, 2, 3, the item count of 30, noMoreData, and the EMPTY status after an empty refresh.